Across the app, toast durations are passed as bare numbers, 0 and 1, to CustomToast.make and Toast.makeText. A reader has to remember which number is short and which is long, and a wrong number would go unnoticed. The login screen and the other callers should state their durations through the standard Android duration names. What users see should not change.

In LoginActivity, the login-result handler shows the success title, or the event's title, with duration 0. The input check shows "用户名不能为空" or "密码不能为空" with duration 1 when the account or password field is empty. A comment elsewhere in the codebase says that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps the values the same, and I import android.widget.Toast. I am not adding a wrapper or new constants to CustomToast, because the platform names already exist and callers already know them. I also keep every call's current length, and I do not adjust durations that may seem wrong, because this is only a readability pass.

The same substitution runs through MessageActivity, the coupon listeners, VersionTapListener, StepFourView, PayCallback and StepTwoView, with the Toast import added where it is missing. I still need to search for any remaining literal 0 or 1 durations. The captcha_fail toast in StepTwoView still passes 0, for example. Nothing new needs a test. A review or lint check that no numeric duration remains is the useful guard.